Many Robolectric tests, such as the publish-topic test, each have to name the image-core JNI shadow in their @Config. That repeats the same setup in every class and ties each test to a detail of native image processing. These tests should run with only the application configured.

Right now PublishTopicTest, and the same way ChannelJobsTest, TopicTest, VideoStreamTest, PublishTest, CompletionInfoActvityTest, BurnAfterReadedActivityTest and one method in FollowingFeedTest, pass ShadowImageProcessJni in the shadows of @Config and import it only for that purpose. When a class forgets it, the native image calls probably fail under Robolectric. The whole burden sits in each test file.

I am dropping the shadows entry and the import everywhere, so each @Config keeps only its application. Other annotations such as GraphicsMode stay as they are. This only works if the image-core native path no longer needs a per-test shadow. That could be because the shadow is registered once for the whole test setup, or because the code no longer hits JNI in tests. I still need to confirm which of these holds in the other changed files. A test should show that these classes still pass unchanged, especially PublishTest and the FollowingFeedTest method, which run with native graphics and handle images.